The quality-control list adapter keeps its row labels in an array with the one-letter name `s`. The name says nothing about what it holds, which makes the adapter harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

QualityControlAdapter takes a Context and a String array in its constructor and stores the array in a private field called `s`. getCount returns its length, and getView inflates the row layout and sets the TextView's text from `s[position]`. The adapter highlights the row whose position matches checkedIndex, where -1 means no row is highlighted. A single-letter field is unclear next to the clearly named mContext and checkedIndex. I'll rename the field and the constructor parameter to `items`, so `this.items = items` reads naturally, and update the two uses in getCount and getView.

The field is private, so nothing outside the class should depend on the name. The constructor signature keeps the same types, so callers need no changes. I'm leaving mContext's prefix style alone to keep this a pure rename. No behaviour changes: count, text binding and highlight logic stay identical. If there is a test, it only needs to check that getCount and the bound text still come from the passed array.